The repositories don't use the locale the user picked. They only know the device locale, so the content they fetch ignores the user's language and country setting. They should follow the user's chosen locale and pick up changes to it.

UserLocaleDelegate already exposes `locale`, a StateFlow built with stateIn and SharingStarted.Eagerly from UserLocaleChangedUseCase. It starts at Locale.getDefault() until the stored value has been read. The repositories take a LocaleProvider from app.datasource, which wants a `localeFlow`. Nothing the user chooses reaches that provider today. I could write a second provider class that subscribes to the same use case. That would mean a second stateIn collection and two flows that could briefly disagree. Instead I'll have the delegate also implement LocaleProvider and return `locale` as `localeFlow`, so both interfaces share one StateFlow.

The injection setup then has to register this single delegate instance as the LocaleProvider that the repositories get, and it still needs checking that no other provider is bound there. Until the stored locale loads, the repositories probably see the device default, which is expected. A test should check that `localeFlow` is the same instance as `locale` and that it emits the stored user locale after it changes.